The activity relies on an in-app color helper, app.graphics.ColorMath, just to decide whether the surface color is light enough to need dark navigation bar icons. That helper should be dropped in favor of the standard AndroidX luminance calculation, so one less custom utility has to be maintained and the light/dark choice follows the platform's definition of luminance.

On Android O and later, BottomNavigationActivity computes the luminance of themer.surfaceColor with ColorMath.luminance. When the result is above 0.5, it assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to window.decorView.systemUiVisibility. The comment already notes that this assignment replaces the whole value, so that behavior stays as it is. I swap the import for androidx.core.graphics.ColorUtils and call ColorUtils.calculateLuminance in place of ColorMath.luminance. The threshold and the branch stay the same. I am not writing my own formula because the AndroidX one is standard and already available to the project.

ColorMath's exact formula still needs a look. If it did no gamma linearization, mid-tone surfaces near the threshold could change outcome, so dark icons could appear or disappear on some themes. A test should pin that down: pure white and pure black surfaces, plus one color near 0.5, each checked for whether the light-navigation flag is set. I also need to check whether anything else still uses ColorMath before it can be removed.